Each time the push module signals it is ready, the inbox repository registers yet another response listener with the inbox message manager. Over repeated ready callbacks, inbox updates get delivered to several listeners and are processed multiple times. Only one listener should ever be active.

Right now PushReadyListener.ready creates a fresh ResponseListener and passes it to registerInboxResponseListener on every call, then starts refreshInbox. If ready fires more than once, for example after the module is reinitialised, the manager ends up holding several listeners. Each inbox change then reaches all of them, so the repository handles the same update repeatedly and the old instances are never released. The doc comment even says a new instance is passed each time, which describes exactly this problem.

I'll keep a single ResponseListener as a field of the PushReadyListener object. On each ready call I unregister it first and then register it again. That stays idempotent whether or not it was registered before, and it doesn't depend on how the manager treats duplicate registrations. I still need to confirm that unregisterInboxResponseListener exists on the manager and tolerates a listener that isn't registered. The ordering matters: registration must still come before refreshInbox so that changes from the refresh reach the listener. The doc comment has to be updated to match. A test should call ready twice and assert that one inbox change reaches the repository only once.